The activities still cast the result of every findViewById call, e.g. (Toolbar) and (TextView). With the current compile SDK these casts are redundant, and lint and the IDE flag them on every screen. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

In ViewScheduleScreenActivity.onCreate, the toolbar and the schedule TextView are looked up with findViewById and then cast explicitly. Since findViewById became generic in the platform and AppCompat APIs, the return type is inferred from the target. So the casts do nothing except add noise and trigger redundant-cast warnings. Assigning straight to the typed field or local keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, so nothing about safety changes. I could switch to view binding instead, but that would be a much bigger change and is not what these warnings ask for.

The same pattern appears in the other activities: SoundRecordingActivity, SoundSelectionActivity, ScheduleCatTimeActivity, CatCallActivity (the MyVideoView cast) and MainActivity. I'll clean them all in one pass. No test is needed beyond the app compiling and each screen still inflating its views as before.